The reply beans in com.manager.shisandb.bean, such as DeptID, carry a lot of unused surface: setters nobody calls, `msg` fields nobody reads, and sometimes whole classes that are never used. Trim each bean down to what the app really reads from the server replies. This makes the beans easier to read and maintain.

DeptID maps the GetAllDept / GetLawDept reply. Today it declares `status`, `msg` and `data`, each with a getter and a setter. Its nested department and town entries also have setters for `id` and `name`. The beans are probably filled by a reflection-based JSON library that writes fields directly, so the setters are probably unneeded. Callers still read `getStatus`, `getData`, `getId` and `getName`, so I keep all of those. Nothing seems to read `msg`, so I drop the field along with its accessors. I still need to search the project for any `setMsg`, `getMsg`, `setId` or `setName` calls on these types, and I need to confirm the JSON library does not depend on setters.

The other beans get the same trim. Each one loses only what goes unread. Where nothing at all is used, as in LawTown, the class ends up empty. A parsing test should feed a sample reply in the shape given in each class comment, for example {status, msg, data:{BuMen:[{id,name}], XiangZhen:[{id,name}]}}. It should then check that status, ids and names still come through, and that the unmapped `msg` key is ignored without an error.